Every chart container sizes itself from the point count in the one shared AppState.dataList. When one monitoring screen fills that list, another chart can size itself from a different measurement's points. The uric-acid (BUA) chart should take its width only from its own data.

Right now AChartView_BUA reads AppState.dataList, checks it for null or emptiness, and uses its size as num. Past 7 points it widens the inner chart to (num + 1) columns, each a ninth of the short screen side. That list is shared. The BP, BF, BS, FM, Fetal and generic chart views read the same field, so the width depends on whichever screen wrote to it last, not on the uric-acid series. The task that loads the uric-acid chart already clears and fills AppState.buaChartList. I point the sizing check and the num read at that list, and I update the class comment to match.

I keep the null-and-empty guard. If the list is null or empty, the chart keeps its default layout. The other views get their own lists separately.

The loading task calls "bloodFatChart" and is named BloodSugarChartTask. That probably needs a check. A test should confirm the BUA width follows buaChartList when dataList holds a different count. It should also check that 8 points widen the chart and 7 do not.